The default watch-face colour is written as the bare negative number -12627531 wherever it appears: in the startup defaults, in the config data-map defaults and in the test. Nobody can tell from that what colour it is, or that it is fully opaque. It should read as an ARGB colour while keeping exactly the same value, so that saved and default settings behave as before.

Right now onCreate reads "color" through LineUtil.getInt with -12627531 as the fallback, and updateUiForConfigDataMap reads it with dataMap.getInt using the same fallback. The comments say these two must stay in agreement, but a signed decimal makes that hard to check and hides what the colour is. -12627531 is the signed 32-bit form of 0xFF3F51B5: alpha FF, red 3F, green 51, blue B5. A Java int hex literal that sets the top bit is still a legal int and gives the same negative value, so writing it that way changes nothing at runtime. Colours already saved keep working, and the behaviour on a missing key stays the same.

I could pull the value into a shared constant in LineUtil, next to the KEY_*_DEF values. That would be a larger change, though, and what bothers me here is only readability, so I keep the literal in both places. LineTest's DEFAULT_COLOR has to become the same hex so the three spots match visibly. The existing tests should pass unchanged.